The history screen no longer lines up with the rest of the app. It still points at old package locations and field names that other screens have moved away from, so it does not build. Its two lists get their layout managers without a context. Its VOD detail request builds the URL differently from the home screen and sends a different user-agent value. I want the history screen to build again and to load recent live channels and VOD entries the same way the home screen does. Opening a history item should then fetch its detail correctly.

Several shared pieces have been renamed around this fragment, and it still uses the old names. It imports `ChannelManager` from `channels` and `HistoryViewModel` from `viewmodel`. Its visibility check tests `Spark.historyManager`. It hands each `HistoryAdapter` its `HistoryItemListener` through a `clickListener` field. For the VOD detail request it sends `AppInfo.headerValue` as the header value. The neighbouring screens now use `AppInfo.userAgent`: `HomeFragment` does, and `ChannelClickListener` makes the same switch. So the fragment needs to follow the new locations: `app.channel.ChannelManager`, `k9.HistoryViewModel`, `Spark.historyCache`, the adapter's `owner` field, and `AppInfo.userAgent`. These are renames only. The live list still comes from `HistoryCache.toReversedList(HistoryCache.recentChannels.toArray())`, and the listener indices stay 0 for live and 1 for VOD.

The URL for the VOD detail is the one real behaviour change. Today the fragment calls `AuthManager.appendToken(ServerConfig.baseUrl)`, concatenates the path piece and `beanGsonVod.chid`, and only then passes the whole string into `resolveUrl`. The token therefore goes on before the channel id, so it probably ends up in the middle of the URL and not at its end. `HomeFragment` now does it the other way round: it resolves `ServerConfig.apiBase`, appends the path and the channel id, and calls `appendToken` last, on the whole URL. I'll follow that order here so both screens build channel detail requests the same way. The other route would be to keep the old nesting and just swap in `apiBase`, but that keeps the token in the wrong place and leaves two ways of building one kind of request.

The layout managers are a plain bug. `new LinearLayoutManager(1)` and `new GridLayoutManager(PlayerSettings.columnCount)` both leave out the context that RecyclerView's layout managers take. The live list should become `new LinearLayoutManager(getContext())`, still followed by `setOrientation(0)` so it stays horizontal. The VOD grid should become `new GridLayoutManager(getContext(), PlayerSettings.columnCount)`, which keeps the same column count. `getContext()` can return null once the fragment is detached. This setup runs while the root view is being inflated and its children looked up, so the fragment is probably attached by then. I'll still look at how `BaseFragment` drives this path to be sure.

A couple of edge cases are worth keeping. The visibility path only rebuilds the adapters when `started` is true and `Spark.historyCache` is not null. The live adapter is only built when the reversed history list is non-empty. The renamed guard has to keep both checks, or an empty or not-yet-ready cache will crash instead of being skipped. The `OkGo` call keeps `cancelTag(this)` before the new request, and it keeps `CacheMode.NO_CACHE`, so stale detail responses are still dropped.

Other code has to agree with these names. `HistoryAdapter` has to expose `owner`, and nothing else in the project should still write `clickListener` on it. `Spark` has to expose `historyCache`. `ServerConfig.apiBase` and `AppInfo.userAgent` have to exist. `HistoryItemListener` and `HistoryCallback` need a look to confirm they still match what this fragment passes them.

To test this, I'd open the history screen with a few recent channels and VOD entries. The live row should lay out horizontally and the VOD grid should show `PlayerSettings.columnCount` columns. Choosing a VOD entry should send one GET request whose URL ends with the channel id plus the appended token, never with the token before the id. That request should carry the user-agent value, and focus should return to the right list through `lastType`. With an empty history or a null cache, the screen should simply show nothing.